The forgot-password national card serial screen still calls Compose through unclear member names (Modifier.Companion_2, scope.o) instead of the standard Compose API. It should use the usual names so the screen reads clearly and matches the related screens being brought in line.

When the caller leaves out the modifier, this screen falls back to Modifier.Companion_2. At the end of the restart group it also registers its recomposition lambda with scope.o. Neither name clearly matches the Compose API, which exposes Modifier.Companion and ScopeUpdateScope.updateScope. Sibling files have the same problem, for example ChangeMobileNumberDuplicatedNationalCardSerialScreenKt and WithdrawAddAmountBottomSheetKt, so I am renaming to the standard members across all of them. I am not adding a local alias or wrapper, because that would keep the unclear names alive in the code.

The behaviour should stay the same. The default is still substituted only when modifierDefault is nonzero. The same ExternalSyntheticLambda3 still captures resolvedModifier, isOverSeasLogin, screenState, onSerialChange, changed and defaults. Other odd names remain in this file and probably still need a look. A test should show two things: the screen renders with a default Modifier when none is passed, and it recomposes correctly through the scope it registers.